When a booking row arrives without a row number, the mandatory-fields validation fails with a NullPointerException instead of reporting a fault. The same thing happens while building the dynamic-property faults if the row number or service index is missing. This is exactly the input the validator exists to catch: a missing rowNo should come back as a normal mandatory-field fault, and the dynamic-property faults should still be produced when those values are absent. Callers should get a list of faults they can show to the user, not a crash.

In isSatisfiedBy, the row number is passed to notEmpty as baseBookingRow.getRowNo().toString(). The method's own comment admits that this requires a non-null row number, because toString() runs before notEmpty ever sees the value. So a booking with no rowNo throws a NullPointerException, while a booking with no quantity produces a proper fault. That asymmetry is the bug. Quantity is already passed as the raw object, which suggests notEmpty has an overload, or a generic form, that accepts a non-String value and treats null as empty. I still need to confirm that the overload exists for the row number's type and that it reports null as a fault.

The fix is to pass getRowNo() directly, the same way quantity is passed, and let notEmpty decide. I could add an explicit null check before the call, but that would duplicate what notEmpty already does. It would also make rowNo validation look different from its neighbours. The Javadoc should then say the opposite of what it says now: a null is reported, not thrown.

The dynamic-property section has the same weakness in two places. The "not allowed" fault and the "mandatory field not set" fault both build Parameters with rowNo.toString() and serviceIndex.toString(). If rowNo is null, the first part of the method now records a fault, but execution carries on into this loop and would still throw. So these calls need guarding too. I'll use an inline null check that passes null as the Parameter value, rather than a placeholder string. That keeps "absent" distinguishable from a real value, and it assumes Parameter tolerates a null value. I should check that constructor, and anything that serialises Parameters, before relying on that. The existing behaviour where the mandatory fault omits rowNo when usesCommonDynProps is true stays as it is. I'm only making the value null-tolerant. Other toString() calls nearby, such as article.getId(), are outside this issue and I'm leaving them alone.

Tests should cover three cases. First, a row with a null rowNo yields a MANDATORY_FIELD_NOT_SET-style fault for "rowNo" and no exception. Second, a row with a null rowNo or serviceIndex that also triggers a dynamic-property fault produces that fault, with the corresponding parameter value null. Third, a row with a valid rowNo keeps producing the same faults and parameter strings as before.